The chat reply fetcher no longer lines up with the settings and HTTP outcome types it uses. It checks a settings flag under a name that does not say what the flag means; elsewhere that same name is read as a number. It also reads status, text, error and header fields from the reflection outcome under names the outcome does not offer. The fetcher needs to use the real managed-credential flag and the outcome's actual fields, so replies, token-parameter fallback and credential refresh keep working. Its behaviour should stay exactly the same.

Today the fetcher decides whether the agent runs on a managed credential by testing `managedInferenceNodeId`, both in the up-front refresh check and again when it picks the Responses endpoint and decides whether to retry after a credential error. The name reads like an identifier, not a yes/no switch. In the text conversion job the same name is passed as a max-output-token count, which is plainly a different setting. The meaning I want here is "this agent uses a managed credential", so I am moving all three checks to `managedCredential`. The conversion job separately moves to `reconvertMaxOutputTokens`, which untangles the two meanings.

The second mismatch is the reflection HTTP outcome. The fetcher reads `statusCode`, `completion`, `error` and `headers`. The outcome now exposes `status`, `text`, `errorMessage` and `errorParam`, and its constructor takes five values, not just a status. The two outcomes built by hand, the 403 when consent is missing and the 400 when the token-parameter retry count reaches 2, have to go through that constructor. I give each its status code, 14 as the second value, and null for the other three. I am not certain what the 14 stands for, and it still needs a look to confirm it is the right default for a locally made failure. The nulls matter downstream: `errorMessage.orEmpty()` turns null into an empty string, so the credential-error check and the token-param fallback still get a string.

The token-parameter fallback is the delicate spot. `CandidateResult.nextTokenParam` used to receive the outcome's headers. The outcome no longer carries headers, only the parameter name the server complained about. Rather than change the signature of `nextTokenParam`, I wrap it as a one-entry map keyed "param". That keeps this change local, but I need to check that `nextTokenParam` really looks under that key. It also has to cope with a null value when the server names no parameter. If it expected real header keys, the fallback would quietly stop switching parameters. The loop logic stays as it is: a success writes the working parameter under `ModelKeys.forModel(localBaseUrl, localModel)` and breaks, and a second send always ends the loop.

The final transient-failure path calls `ThrowHelpers.fail`, and the other call sites are moving to `throwIllegalStateMessage` with the same message text. I am switching this one too. The message "Transient reflection HTTP failure ($responseCode)" stays the same, so callers that match on the exception or the log line see no difference. Other files get similar renames: branch-exhaustion helpers, the account-response check, and timestamp fields on the sync payloads. So I should build the whole project, not just this file, before trusting it.

A test should pin down that nothing changed in behaviour. It should check that missing consent yields status 403 with no text. It should check that two token-param switches yield 400. It should check that a 2xx response stores the token parameter that worked. It should check that an error naming a different parameter triggers exactly one retry with the next profile. Credential refresh should run only on attempt 0 and only when `managedCredential` is true, and a failed refresh should return null. A non-success code that is not a credential error should throw IllegalStateException carrying the status code in its message.